In rooms mode, tapping the toolbar title does not open the list of classes, so a student cannot switch between classes such as "Biology 1" and "Chemistry". Tapping the title should show the class list, and picking a class should close the menu and show that class's screens.

The title click handler in the binding has two branches that each post a fresh Object to a view-model event. When isRoomsMode() is true, it posts to getMenuSelection(). In the other path, after the submit-state check and a true consent result, it posts to getMenuSchools(). The two targets look crossed. Rooms mode should probably raise the schools/classes menu event, and the consent path should raise the selection event. So I am swapping the two setValue targets and leaving the surrounding conditions alone. A separate fallback menu for rooms mode would only hide the crossed wiring.

Opening the menu is not the whole flow. Once a picked class's settings load, the menu has to close. In ClassesMenuViewModel, mutableClassesLiveData should be the same live data the menu observes (_classesLiveData), not a separate instance, so the load result reaches the menu and closes it.

The test should put the student into rooms mode with the mode switch, then click the title. It should check that the menu lists both "Biology 1" and "Chemistry", and pick "Chemistry". After the pick, ClassesMenuFragment should be gone, and the shown screen should contain "Chemistry" but not "Biology 1".